The hotel order detail activity still reads and writes its shared state (the order cache bean, the validation info model, and the one-shot back-click flag from the hotel detail page) through the old hotel cache manager. Neighbouring order-detail and list-map screens now keep the same keys in the session store, so the two sides can stop seeing each other's data. The entry-page values it compares against have also been renamed. I want this activity to use the same store and the current entry-page names, with SMS, push and back-navigation behaviour unchanged.

Today the activity pulls its `HotelOrderDetailCacheBean` in `initData` from `HotelCacheManager` under "key_hotel_order_cache_bean". Around line 465 it checks for "Hotel_Detail_Simple_Title_Back_Click", removes it, and uses the returned Boolean to skip the continue-booking step for one return. In `loadOrderDetail` it drops "key_validationInfomationModel" unless the entry was the SMS page, then reads that same key back to send with the detail request. So every cross-screen handoff in this class goes through the cache manager.

The problem is that the companion screens no longer use that store. The second fragment now gets and puts "key_hotel_order_cache_bean", "key_room_info_model" and "key_order_detail_cache_bean" through `Session.getSessionInstance()`. The list-map activity reads "inquire_cache_bean" and its entry flags the same way. Whatever writes the order bean before opening this screen probably writes it into the session too. If this activity keeps reading the cache manager, `orderDetailCache` comes back null or stale, and `checkLoginAndLoad` and the fragment end up with different beans. The fix is to switch each call to its session equivalent: `get` becomes `getAttribute`, `contains` becomes `hasAttribute`, `remove` becomes `removeAttribute`. The key strings stay exactly the same so writers and readers still match.

I could have kept the cache manager and mirrored writes into both stores, or added a small adapter. But the rest of the module already calls the session directly, and a dual store would just bring back the sync problem in another form. A direct swap keeps this file in line with its neighbours. Alongside that, the `HotelDefine.OrderDetailFromPage` values this class compares against are now `HotelSMSPage` and `HotelPushPage`. The other order-detail activity already uses those names, so I update the three SMS comparisons and the push comparison in the back-navigation branch. None of the branch logic changes.

A few details need care. The back-click handling casts the result of `removeAttribute` to Boolean, so I need to confirm that the session's remove returns the removed value, as the cache manager's did. If it returns nothing, the flag would never take effect. The `if (viewData)` check unboxes that Boolean. A stored null would throw, the same as before, and `hasAttribute` guards only presence, not value. Removing the validation model for non-SMS entries must still happen before the read, so that only SMS entries send a model and all others send null. I also need to confirm the session holds the non-String objects placed under these keys without copying them.

Once these calls move to the session, the cache-manager import is no longer used here, so it goes. Any remaining producer that still stores these keys in the old cache manager would now be out of sync. That includes whoever sets the back-click flag and whoever stores the validation model for SMS entries, and I still need to check them across the project. The same goes for anything else that references the old `SMSPage` or `PushPage` names.

A test should cover four things. First, a bean placed in the session under "key_hotel_order_cache_bean" is the one the activity loads. Second, an SMS-page entry keeps and sends the stored validation model, while push and other entries clear it and send null. Third, a true back-click flag skips continue booking on exactly one return and is gone afterwards. Fourth, back navigation still goes home or to the order list according to the SMS and push entry values and login state.